In EventCache, the key that groups events into upload batches is written out twice: once for the in-memory batches and once for the batches read back from storage. The two copies can drift apart, and then the two paths would split events differently. There should be one definition of the key that both paths use, with the same behaviour as today.

Right now getEventsInBatchFromMemoryCache groups memoryEvents by a string built from trackerId, opaId, gZipEnabled, uploadUrl, writeKey and requestHeaders, joined with dashes. The database path near the end of the file groups uploadEvents with a second copy of the same lambda. The comment there already says "same grouping key as the memory batches", but nothing enforces that. Anyone who adds a field to one copy, such as a new header property, could easily miss the other. ServerClient.sendBatch relies on every event in a batch sharing these settings, so a mismatch would matter.

I'll move the template into one private function on EventCache that takes an Event, and pass it to groupBy as a function reference in both places. The string format stays exactly as it is, so grouping does not change. Null fields still appear as "null", as the KDoc says. An empty list still gives an empty collection. A data class key would be another option, but it would change how keys compare, so I'll keep the string for now. A test should check that identical events land in one batch on both paths and that a difference in any single field splits them.